Values going through the Redis service are only covered for plain strings and expiry. Nothing checks that platform values come back intact: an enum such as Course.ServiceLevel, an Id, or a Course loaded from the database. The requirement is that an enum reads back as the same constant and an Id reads back equal to the original, with the same container instance. A loaded course should keep its id, title and service level. Cached data that loses identity or container wiring would break code that compares with == or resolves through the container.

Today Id limits what it serializes by declaring serialPersistentFields with only _dataType. The class comment says a deserialized id takes the default container of its kind, so _container is meant to stay out of the stream. However, the field itself is an ordinary non-transient instance field. Java serialization honours serialPersistentFields, but the platform serializers registered with Redis probably work from the field declarations and may not look at that array at all. In that case they would try to write the container along with the id.

I'd rather express the intent on the field. Marking _container transient and dropping the serialPersistentFields array makes every serializer that skips transient fields agree on the same shape. It also lets the ObjectStreamField import go. The existing restore path then supplies the default container after reading, and that path still needs a look to confirm it runs for whichever serializer Redis uses. Keeping the array alongside a transient field would be redundant.

The test should start TestProgram and persist a fresh Course. The course id and batch uid get a nanoTime suffix so repeated runs don't collide. The test then loads the course back so it holds a real container-bound Id. It should assert assertSame for the enum constant, both directly and on the deserialized course's service level. For the Id it should check equality and assertSame on getContainer(), which is exactly what losing the container would break. The course check covers id and title. Finally, the test deletes its Redis keys.